Utility code reaches the application context through inconsistent accessors on AppHolder: getContext(), getApp(), and a nested AppContextHolder. These should be consolidated into one accessor. ScreenUtils2's dp-to-px conversion and app-name lookup must keep working once the old accessors are gone.

Right now ScreenUtils2 calls AppHolder.INSTANCE.getContext() in two methods. One is dpToPx, which gets Resources and then DisplayMetrics for TypedValue.applyDimension. The other is getAppName, which gets the PackageManager, the package name and Resources, then resolves labelRes to a string, and falls back to printing the stack trace if an exception is thrown. The other callers use getApp() or AppHolder.AppContextHolder.INSTANCE.getContext(), which means AppHolder has more entry points than it needs. The plan is a single getApplication() accessor. This file has to switch to it because getContext() is probably going away.

The change is mechanical: each getContext() call becomes getApplication(). The returned Application is itself a Context, so getResources, getPackageManager and getPackageName behave as before. Nothing in the logic or the catch handling changes. I still need to check that getApplication() is initialized before the first use, just as getContext() had to be. I also need to find any remaining callers across the project. A test should pin down that dpToPx still gives density-scaled values and that getAppName still returns the label.